The Java-facing wrappers `textOfJava` and `annotatedTextOfJava` each map the integer overflow code to a `TextOverflow` with their own copy of the same `when` block. If one copy changes and the other does not, the two text paths will quietly disagree. The mapping should live in one place so both wrappers always treat the overflow code the same way.

Today both `textOfJava` and `annotatedTextOfJava` take an `Int` overflow code and turn it into a `TextOverflow` with identical inline `when` blocks: 1 gives Clip, 3 gives Visible, and anything else falls back to Ellipsis. The duplication is the whole problem. Nothing is broken yet, but a change to one mapping would not reach the other. I'll pull the mapping into a single internal function next to the wrappers. I'm making it internal rather than private so a test in the same module can call it directly. A public helper isn't wanted, since Java callers already go through the wrappers.

Behavior must stay exactly the same, including the catch-all. Codes 0, 2, negatives and any other unknown value must still map to Ellipsis, not raise an error. A short KDoc will record the code meanings in that one place. A unit test should fix the mapping for 1, 3, 2, 0 and an out-of-range value such as 99. Other callers that might copy the same mapping probably exist elsewhere and need a look, but I won't assume any.